The banner strip on the competition page never shows any banners. When banners arrive, the list becomes visible, but nothing fills it. Users see an empty area and cannot tap a banner to open what it promotes. The banners should appear as a horizontal row with even spacing between them, and tapping one should trigger its action. Separately, leaving this screen with the back button never closes the page's analytics tracking, so time-on-page data for this screen is incomplete. Both back-press paths need to end the tracking.

Today `showBanners` only sets `binding.bannerList` to `View.VISIBLE`. The banner list gets an injected horizontal `linearLayoutManager` during setup, but it never gets an adapter, and the incoming `banners` are thrown away. My fix injects a `BannerAdapter` the same way the layout manager is injected. I import it as `CompetitionBannerAdapter`, alongside the existing view-model alias. During setup I attach it to `bannerList`, and `showBanners` hands it the list through `setItems` before showing the view. The activity component's inject method for this screen must also build the adapter from the activity lifecycle, an empty list and a null argument, matching how the other list adapters are wired. `BannerViewHolder` needs an inject entry too.

For spacing I want a small reusable item decoration rather than padding in the item layout. It adds space after every item except the last. The space goes to the right in a horizontal list and below otherwise, and items with `NO_POSITION` are skipped along with the last item, so the row has no trailing gap. The size comes from `R.dimen.dimen_8`. Clicks go through the adapter's `setOnItemClickListener` to `onBannerClicked(pos, banner)`. That handler's signature probably matches, but it still needs a look.

For tracking, the back-press handling appears in two places, each with an if/else that ends in `super.onBackPressed()`. I call `viewModel.endPageTracking(pageName = "CompetitionPageActivity")` after the whole if/else so that both branches are covered. Tests should check several things: banners passed to `showBanners` reach the adapter, the last item gets no offset, a tap reaches `onBannerClicked`, and each back path ends tracking exactly once.